The cookie interceptor reads device info from its own separate DeviceInfo2 import, while other code uses different copies. Xiaomi detection should come from one shared device-info source and key on the device brand, so cookie handling agrees with the rest of the app.

When the account is logged in, AccountCookieInterceptor checks whether DeviceInfo2.manufacturer equals "XIAOMI". If it does, it adds a "Cookie" header for each entry from buildAccountCookies() instead of reading cookies from storage. The problem is the import: DeviceInfo2 comes from a package of its own, and other callers pull it from different places. UrlRewriteInterceptor, BuglyInitializer and the statistics code each use another package, so Xiaomi detection can drift between them. I point the import at the shared basecommon tools DeviceInfo2 and compare its brand field, the same way UrlRewriteInterceptor and SplashFragment.isXiaomiBuild now do it.

The comparison stays an exact, case-sensitive match on "XIAOMI", so any other brand value takes the storage path, and that matches the other call sites. Nothing else in the interceptor changes. A test should check three cases. A logged-in session on brand "XIAOMI" gets the built account cookies. Another brand does not. A logged-out session adds neither.